In the chart marker view, the local holding the highlighted entry's y-value is named `mut`, and the parameters of the `concat` helper are named `str1` and `str`, even though `str1` is a float. These names hide what the values are and make the marker code harder to read. Give them clear names without changing what the marker displays.

In `DetailsMarkerView`, the refresh loop reads the entry at the highlighted x as a list index and stores its y in a float called `mut`. It then either sets the first line of `mTvChart1` through `concat` or appends a second line with the label and the number. The `concat(float str1, String str)` signature is the worst of it: `str1` sounds like a string but is the number, and the javadoc has to explain the order. I am renaming both to `value`, which is what they are.

I am leaving `str` alone and not reordering the arguments. Reordering would touch every caller, and `concat` is public, so other classes may call it. Renaming a Java parameter does not affect callers, so nothing else has to change. The output must stay identical, for example "体重：12.5". Any existing test on `concat` should pass as it is, and I am not adding behaviour to test.